The factory that builds the review view model takes one of its dependencies through a provider typed with `kotlinx.coroutines.s`. That name is unclear, says nothing about what is being injected, and does not match the other coroutine types the project uses. This factory should declare that dependency with a clear, real kotlinx.coroutines type, consistent with the other view model and coordinator factories that take the same kind of provider. That way the wiring reads correctly and stays type-compatible across the project.

Right now ReviewViewModelFactory keeps five providers: the settings mapper, the model status use case, the get/set tutor info use cases, and one more, `coroutineScopeProvider`, typed as `Provider<s>` with `s` imported from kotlinx.coroutines. The same unclear type shows up in the field and in the constructor signature. Nothing in the name tells a reader what it is, and it is used the same way in the restore-access, sign-up, verify, capturing and privacy-policy factories.

The fix is to name the real type, `CompletableJob`, in the import, in the field's generic parameter, and in the matching constructor parameter. I keep the field and parameter name `coroutineScopeProvider` as it is, even though it now reads slightly off against a job type, so that call sites and the order of constructor arguments stay the same. I could widen the type to a general coroutine scope or context interface instead, but the sibling factories all move to `CompletableJob`. Matching them keeps a single injected binding valid for every factory. The `get()` body probably hands this provider's value to the view model constructor, so I need to check that the view model's parameter accepts a `CompletableJob`.

Other places still need a look: whoever builds this factory and the module that binds the provider must supply a `Provider<CompletableJob>`, and there may be more factories using `s`. A test should build the factory with stub providers, including a real `Job()`, call `get()`, and confirm it returns a view model without a type error.